Shared-preference keys such as "mobile", "token", "uid", "sex", "nimAccid" and "nimToken" are typed as raw strings everywhere they are read or written. The same is true of event-bus channel names and of magic numbers like the one-second countdown delay. A single typo could silently break login state or the phone-change flow. These values should be defined once and referenced consistently across the app.

In the change-phone screen, the verification-code countdown loops from 60 down to 1 and calls delay(1000) between ticks. After a successful phone change it stores the new number with SpUtils.put("mobile", phone). The same "mobile" string is written at login and cleared at logout elsewhere, so the value only stays in sync if every literal matches exactly. Nothing enforces that. I want one shared set of preference keys in the common constants package that every caller uses. I'll replace the literal here with that shared key, and replace the 1000 with DateUtils.SECOND_IN_MILLIS so the delay reads as one second. The forgot-password countdown gets the same treatment.

The stored key string must stay exactly "mobile", so values that users already have saved are still found. The same holds for "token", "uid", "sex", "nimAccid", "nimToken" and "isFirst". The login closure, logout, the NIM login lookup, the header added in BaseApplication and the sex helpers all need to move to the shared keys too. A test should check that each constant equals its old string, and that changing the phone still updates the value read back under the mobile key.